On a recipe's detail screen, "add all ingredients" misbehaves whenever another recipe already has items on the shopping list. With the omelette's three ingredients on the list, opening a second recipe and tapping add-all does not reliably add that recipe's own three, so the running total and the shopping list end up wrong. Each recipe should be judged only by its own items on the list: add-all should add this recipe's ingredients no matter what else is there, the total should then read six, and the shopping list should hold all six items.

In `ShoppingDaoImpl`, the method that counts shopping rows for a `recipeId` runs a query filtered on `SHOPPING_ID_KEY`, calls `c.getCount()`, throws the result away and closes the cursor. It then walks `getAllIngredients()` and adds up every entry's ingredient list size, so its return value is the number of ingredients across all recipes. A comment even says so. Any caller that asks "how many of this recipe's ingredients are already on the list" gets the whole list's size instead. The detail screen's add-all probably uses that count to decide whether the recipe is already fully on the list. The omelette's three would then look like the soup's three, and the soup's ingredients would not be added.

The fix is to return the filtered cursor's count inside the try and drop the all-recipes loop. The exception path still closes the cursor and returns 0, and a recipe with nothing on the list gets 0 from the query. I don't want to special-case add-all on the screen, because the DAO method's name and query clearly mean per recipe. Fixing it at the source corrects every caller. I still need to check the other callers of this method, in case one of them (a badge or a total, say) quietly relied on the all-recipes number and now needs the list-wide count from somewhere else.

For the test, I'll pull the loop that finds a row's `LinearLayout` click target into a small `opener` helper so it can open a second recipe. After the omelette is saved, the test goes back to the recipes list, opens the row at position 2, taps `tv_recipePlus` and expects `tv_ingredientTotal` to read "6". The shopping-list check after removing one row then becomes 5 instead of 2, which pins down that both recipes' items really landed on the list.